LogManagerEnum and FastJsonUtils now live in shared packages (com.lorravan.myEnum and com.lorravan.utils), but this class and many others still import them from the old proxy and client packages. The module won't compile until every reference points to the new locations.

This class currently imports LogManagerEnum from com.lorravan.proxy.myenum and FastJsonUtils from com.welbefen.client.util. Those classes have been consolidated into shared packages, com.lorravan.myEnum and com.lorravan.utils, so the old imports probably no longer resolve. The fix is to repoint the imports. The class names stay the same, so no call sites in the body should need to change.

I'm not moving ApplicationAllEnum. In at least one other file it stays imported from com.lorravan.proxy.myenum, so I'll only repoint the two classes that moved. The same import swap applies across many activities, fragments, request tasks and DAOs, and I'll sweep the rest of the project for leftover references to the old package paths. Before relying on the swap, I still need to check that the relocated classes keep the same members and signatures. A successful build plus one logging call and one JSON parse through the new classes is the useful check here.